Across the codebase, many methods keep temporary variables that are assigned once and then immediately returned or passed on. In the logging helper's caller lookup this adds noise. It should read directly, with the same output in every case, including the null result when no frame qualifies.

In Log.getFunctionName, a local sn starts as null. Inside the stack-frame loop it is set to the "[ thread :file:line method ]" text and returned at once. After the loop it is returned again, still null, when every frame was skipped. So sn never carries state between iterations. Its only role is to hold a value that gets returned right away. That makes readers trace a variable that does nothing, and the comment has to explain that it is "still null here". Returning the built string directly inside the loop, and returning null explicitly at the end, keeps behaviour identical. That holds for the null getStackTrace early exit and for the all-frames-skipped case, which routes callers to the plain-message branch.

I'm doing the same inline-the-temporary cleanup in the other helpers and DAOs at the same time. The tag comment also needs rewording, since the text prefixes the message. A test should check that a caller of i/d/v/w/e still gets the first qualifying frame's format. Where none qualifies, the result should still be null.